In ImageProxyProcessor.processJpeg, single-use local variables (a copy of the processor field and a copy of the packet's exif) add noise without meaning. The method should read more directly, with no change at all in what it produces or how it fails.

Right now processJpeg copies the processor field into a local jpegProcessor only to read jpegQuirk from it once. Near the end it stores packet.getExif() in exif2 only to pass it to Objects.requireNonNull inside Packet.of. Neither local is used anywhere else, and the name exif2 hints at another exif that does not exist here. I want to read processor.jpegQuirk directly and inline packet.getExif() into the requireNonNull call. The same kind of cleanup is going on in sibling files, where a temporary is removed in favor of returning or assigning the expression directly.

The behavior has to stay the same. The quirk is read once at the start either way. getExif() is still called once, at the same point in the method. The null check still throws before Packet.of is built if the exif is missing. I am not touching the quirk branches or the other arguments to Packet.of. Existing tests should be enough. The ones that matter check that the returned packet keeps the exif, size, crop rect and rotation, and that a null exif still throws.